BIBusiTable objects misbehave in a few ways. Clones share one field map, so changing one copy changes the other. Tables that are equal, apparently ignoring case, can still get different hash codes, which breaks hash-based collections. And every lookup of a field name the table doesn't have triggers a fresh sync from the database. I want independent clones, hashing that agrees with equality, and field metadata loaded from the database once.

Right now `getBusiTableFieldType` calls `synchronousFieldsInforFromDB()` whenever `fields` lacks the requested name. Any miss therefore costs a database round trip, and a name that never exists pays it on every call. I'll only load when the map is empty, so metadata is fetched lazily once and a missing field falls through to the existing `fields.get` path. `clone()` currently just calls `super.clone()`, so the copy keeps a reference to the same `fields` map. I'll give the clone a new `HashMap` and clone each `BIBusiField` into it. That needs `BIBusiField.clone()` to be accessible and to return something castable, and the `Map`/`HashMap` imports should be checked. It also assumes `fields` is never null here, which I still need to confirm.

`equals` compares `connectionName`, `tableName`, `schemaName` and `dbLink`, probably without regard to case, but the class has no matching `hashCode`. I'll hash the same four fields case-insensitively and null-safely. Each code point is folded through upper then lower case, which probably matches how case-insensitive string comparison treats characters, so equal objects get equal hashes. Simply lowercasing the strings could disagree for some characters. Tests should cover equal tables with differently cased names hashing the same and working as `HashMap` keys, a clone whose field map can change without affecting the original, and a missing field name not triggering another sync once fields are loaded.